The comments in the home screen's ad flow refer to methods called b(), i() and A(). Those names match nothing a reader can find on the interstitial ad or its listener, so the comments cannot be followed. They should name the real calls: the check for whether the ad is loaded, the call that shows it, and the listener callback that runs when the ad closes. The map screen's comment on its map field has the same problem and should be fixed too.

The class comment on Home_Activity says each button click checks interstitialAd.b(), calls i(), and opens the screen later from A(). The pendingAction field comment, the loadAdRequest comment and the inline note inside the listener set in onCreate all point at A() as well. The listener actually overrides onAdClosed(), and the interstitial API a reader would look up uses isLoaded() and show(). The names in the comments are unclear and lead nowhere. I'll replace them with isLoaded(), show() and onAdClosed() wherever they appear, and leave the described behaviour as written. That behaviour covers how pendingAction codes 1 to 6 map to the branches, loadAdRequest being called once in onCreate and after each handled branch, and the note about pendingAction never being reset. Whether that last point should change is a separate question from this documentation fix.

I'm changing only the comments, not renaming code, because the code already uses the real method names and only the prose drifted. MapsActivity has the same kind of problem: its map field says it is null until f(...) delivers the map. Since the class implements OnMapReadyCallback, the correct name there is onMapReady(...). Other comments in the project probably use similarly unclear names and still need a sweep. No behaviour changes, so there is nothing new to test beyond a clean build. A review should confirm that every renamed reference matches a method that really exists on InterstitialAd or the listener.